The ActorDriver.setPath demo in the engine example checks where the walker ended up by comparing its position with a screen point for tile (2,1), which it derives from a hand-computed pixel. That check is circular and says nothing in tile terms. The demo should report which map tile the walker actually stands on, so readers can see it reached the path's last tile, 2,1.

Right now the example works out `last` by passing 2 * 16 + 8, 16 to translateCameraPointToPoint and prints it next to the walker's x and y. That has two problems. The check runs the target through the same map-to-screen conversion the driver probably relies on, so a matching pair of numbers proves little. It also hard-codes the 16-pixel tile size and the offset into the example. I'll turn it around: after driver.seconds(4), I pass the walker's getX and getY to translateToMapPoint and print the resulting KPoint next to the expected 2,1. That puts the answer in the same terms as the path. Vector2 is then unused, so its import goes. The unit test takes a different route and asserts fixed screen numbers (248, 392). That suits an assertion, but a printed demo reads better in tiles.

One edge needs a look. The target pixel has y exactly 16, which sits on a tile boundary. So I must confirm how translateToMapPoint rounds, so that this row maps to 1 and not 0. I also rely on the four-second wait being long enough for the walk to finish at speed 200.